After a member places a voice order, the "my orders" list and the order detail screen opened from its row show the literal word "null" wherever the member left a field empty. Those fields should show nothing instead, because "null" looks broken to members.

Right now, VoiceOrderTest places a voice order and then checks the stored record: `areaName` is "东城区" and the uploaded voice under `voiceUrlPath` is 8 bytes. Nothing looks at the order list the member then sees. A voice order leaves several fields unset, probably including the reservation times. Some screen probably joins those values into text without checking, so the JSON null ends up on screen. I still need to look at the list adapter and OrderMarketDetailsActivity to find where the values are built into text.

I'll fix the display code. The test should read what is actually drawn rather than mirror the formatting logic. To do that, OrderListTest gets a shared `shown()` helper. It opens PersonalOrderMarketActivity, waits for a row, and clicks that row's detail button. It then returns the visible text of both the row and the detail screen, gathered by a new `Screens.texts`. ReleaseRepairTest uses the same helper to check the booked-time line, so the two tests read the screens the same way. `Screens.texts` skips views that are not visible, so hiding an empty field passes just as well as blanking it. The test pins down one thing: no visible text on either screen contains "null".